The OTP screens use misleading names. The callback that fills the pin field with a received SMS code is called showError, and the request task's fields have vague names. Give these clear, consistent names across the activities that share them, without changing behaviour.

Right now OTPActivity's showError clears the pin, writes the message into otpFragment.pinView and stops listening for SMS codes. That is the handler for an arriving code, not an error display, so the name misleads anyone reading the OtpCallback contract. I am renaming it to onOtpReceived instead of adding a separate method. A separate method would leave two entry points with the same meaning. The rename means the interface declaration, PostLoginOTPActivity's override and whichever caller delivers the SMS code (probably the SMS receiver) all change together.

LoadingTask's context and listener fields both receive the activity. I am renaming them to activity and host so they line up with how the dashboard's request task names its activity field. Every place that fills these fields before execute has to follow. The no-network branch stays as it is, and loadingTask keeps its old value there. A test should confirm the project compiles, that a received code still reaches the pin field, and that both task fields are set before the request runs.